The support cockpit card reads its title, subtitle and body text colours from the holder named `BodyTextStyles`. That name is misleading, because the holder supplies colour values and not text styles. The colour holder is being renamed across the screens, and this card needs to follow so that it keeps building and keeps showing the same colours as the other cockpit cards.

Right now the support cockpit lambda draws three lines. The "Support cockpit" title uses a `TextStyle.a` built from the body style, with `BodyTextStyles.titleColor`, `FontWeight.U` and a 1.4 em line height. The "All replies stay inside FarmDesk" caption passes `BodyTextStyles.subtitleColor` as the colour argument. The ticket summary line passes `BodyTextStyles.bodyColor` with `FontWeight.W`. These are all colour values, so the holder's name misdescribes them. The same holder is being renamed to `ColorTokens` in the sales, subscription, "More tools", product register and switch lambdas. If this file isn't updated, it will point at a name that no longer exists.

The change is a pure rename of the qualifier: `titleColor`, `subtitleColor` and `bodyColor` keep their member names. I'm not changing which arguments go to `LabelText.show`, so the trailing ints (6, 390, 1573248 and the mask values) stay as they are. Those ints are tied to the argument list and must not move. Building a local alias or wrapper would only keep the old name alive, so I'll swap references directly. I still need to check the remaining files for leftover `BodyTextStyles` references. A useful check is that the rendered colours of all three lines stay identical before and after the rename, and that the summary text for 12 tickets with 3 waiting still reads "12 tickets · 3 waiting".